The address manager screen, like several other activities and list adapters, still casts explicitly on every findViewById lookup. The build now provides a generic findViewById, so these casts are redundant: they add noise and draw redundant-cast warnings. The wanted outcome is lookups that rely on the inferred view type, with screen behaviour exactly unchanged, matching the cleanup being done across the other activities.

In findControls, AddressManagerActivity assigns pullListView, addButton and emptyView through explicit (PullToRefreshListView), (Button) and (EmptyView) casts. The adapter's view holder does the same for alertButton and checkBox. Probably because the project now compiles against an SDK where findViewById is declared as returning a generic View subtype, the compiler infers the type from the field being assigned, which makes these casts redundant. I'm dropping them only on plain assignments. Where a lookup's result is used directly in a call chain with no target type, the cast would still be needed, but none of the lines I'm touching work that way. The holder's provinceView and addressView assignments still cast to TextView across wrapped lines and stay as they are this time. That leaves the file partly cleaned up, and a later pass could finish the job.

Behaviour does not change. The compiler still inserts a checkcast at the assignment, so a mismatched layout id would still fail with a ClassCastException at that point, just as it does now. The same cleanup goes into AddressSelectActivity, SelectGiftcardPayActivity, TransactionActivity and GiftFromCartExchangeActivity. There is nothing new for a test to cover beyond the code compiling and the address list, add button and empty view working as before.